In WifiDetailFragment, addInfoRow and the countdown subscriber are hard to read. They use generic names like inflate, tv1, tv2 and aLong, and a TextView cast that is not needed. Clean this up so the code is easier to maintain, with no change in behavior.

Right now addInfoRow inflates R.layout.cp into mLlContainer without attaching it. It finds two TextViews by R.id.ue and R.id.wk, casting each to TextView, and sets the title and value on them. Then it adds the row, but only when the value is not empty. The names say nothing about what these objects are: inflate for the row, tv1 and tv2 for the title and value views. The Consumer<Long> in the timer chain also names its parameter aLong. The layout and id names are unclear too, but other files depend on them, so I leave those alone and rename only local variables.

I rename the views to row, titleView and valueView, and the tick parameter to tick. I also drop the explicit casts, since findViewById is generic as long as the compile SDK is 26 or higher. That is probably already true, but I should check the build config. The emptiness check, the inflate call and the order of addView stay the same. Nothing outside this file changes, so the existing behavior is all a test needs to hold: one row per non-empty value, with the title and value in the right views.